Avatar and image URLs are built by prepending hard-coded hosts to stored keys, and the hosts differ between classes. Passenger avatars, like those of drivers, users and trucks, should resolve against one configured object-storage endpoint, so images load consistently and the host can change in a single place.

Passenger.avatar() returns null for an empty avatar. It returns the value unchanged when it starts with "http://". Otherwise it prepends a hard-coded bucket base. The same pattern is copied across Driver, Chauffeur, Ride, Truck, Image, User, LongRideDriverOrderModel and several status activities. Some of those use different literal hosts, so a key can resolve differently depending on which model handles it. The right fix is to draw the base from one OSS helper, OSSUtils.endpoint(), and not to edit each literal or add yet another constant per class.

In Passenger I only swap the prefix for OSSUtils.endpoint() and add the import. The null and empty handling and the "http://" pass-through stay the same. An "https://" value still gets prefixed, as it does today. I should check that endpoint() ends with the separator the keys expect. A test should confirm three cases: an empty avatar gives null, an "http://" avatar comes back unchanged, and a bare key comes back as exactly endpoint() plus the key.